When a pupil rotates the phone on the release-match screen after uploading a dubbing, the stored dubbing data is wiped. The recreated screen can no longer read what it needs, such as the dubbing type. The data should survive a rotation and be cleared only when the screen really closes.

Right now onDestroy() in ReleaseMatchActivity always calls DubbingSharedPreferencesUtil.clear(). The existing comment says anything that needs the data must read it before the screen is destroyed. But a configuration change also destroys the activity before recreating it. The new instance then reads the type and the other dubbing data from empty preferences. I want the clear to happen only when the activity is actually going away. Wrapping it in isFinishing() does that. A rotation leaves isFinishing() false, so the data stays for the recreated instance. Back or finish() makes it true, so the cleanup still runs. I considered moving the clear elsewhere or stopping recreation through manifest flags. The guard is smaller and keeps the cleanup where it already lives. I'll update the comment to match.

For the test, the film dubbing match flow should build ReleaseMatchActivity from the intent that review actually started, then call recreate(). It should check that the "评分完成后可以在比赛排名里查看成绩" text still shows after the turn.